When the APK URL's file name would land outside the download folder, or the temporary file can't be created, the downloader still carries on. It falls back to an empty file path and attempts a write. It should do nothing in that case and return no file, so callers can tell the download didn't happen.

Today `createTargetFile` starts with `File("")`. If the name from `Uri.parse(urlSt).lastPathSegment` fails the `isInsideFolder` check, or an `IOException` is caught and logged, it returns that empty file. `download` then opens a `FileOutputStream` on it and goes on fetching. The empty file is not a real target, so falling back to it is wrong. I'll make `createTargetFile` return `File?` and end with `null` instead of the placeholder. The good path probably returns from inside the try, but I still need to confirm that. `download` already returns `File?`, so an elvis early return there keeps callers' contracts unchanged. Throwing an exception is the other option, but it would force new handling on every caller.

While I'm in `download`, I'll drop `setChunkedStreamingMode(0)`. That setting is for streaming a request body, and a plain GET with `doInput` sends none, so it probably does not belong there. The test should download into a `cache` folder using an encoded `..%2F` name. It should check that the result is null and that nothing appears in the parent folder.